The thesis outline screen can only send its form fields when generating an outline. Users who want to attach an outline file have no way to include it with the request. The view model needs a file-carrying variant, and the result handling should match the other screens.

Today ThesisOutlineViewModel.generateOutline takes only the parameter map and calls getApiService().article(map), the form-encoded endpoint. Its success and failure go to ThesisOutlineResultHandler tagged 2 and 3. The service interface already has a multipart overload of article that takes a part map plus file parts. I'm loosening that overload to accept Map<String, Any?> and a plain List<MultipartBody.Part>, so a second generateOutline overload can pass the parts straight through. I'm adding an overload rather than a nullable files parameter because the form-encoded and multipart calls are the same endpoint with different encodings. An empty list shouldn't silently switch the request type.

Both overloads move to ThesisOutlineCallback with the same 2 and 3 tags. That keeps the screen's observers receiving results in the same slots. The other view models are making the same switch, so that callback class needs a look to confirm it handles tags 2 and 3. A test should check that the overload with files hits the multipart call with the parts unchanged, and that the plain version still uses the form-encoded one.